The save action in the scan result screen starts its save work by building coroutines directly against compiler-generated classes such as ScanResultView$toSave$1 and ScanMultiResultView$savePdf$1. It passes them to an opaque BuildersKt.I1 entry with magic arguments. That is brittle and hard to read, and it breaks whenever the views' internals move. The action should simply ask the single-result or multi-result view to save its results or save a PDF. Users should see the same behaviour: the same choice of save versus PDF, and the same result for each mode.

Today ScanResultSaveAction handles mode 0 by casting to ScanMultiResultView and any other mode by casting to ScanResultView. Each branch reads the boolean toSave. It then calls BuildersKt.I1 on the activity's lifecycleScope, passing a compiler-generated continuation class such as ScanResultView$toSave$1 and the constant 3. In the single-result branch the activity is read once and passed into the toSave coroutine. The cause of the fragility is that the action reaches into the views' generated coroutine classes instead of calling an API on the view.

I'll have the branches call plain members on the views: toSave(activity) and savePdf() on ScanResultView, and toSave() and savePdf() on ScanMultiResultView. The LifecycleOwnerKt and BuildersKt imports then become unused and can go. I could keep the launch in the action and only swap in a named suspend call. But ScanMultiResultClickHandler is already moving toward view.toSave() and view.savePdf() as member calls, and the rename and document-export actions are getting named launchers. Putting the launching behind the view keeps the Java callers simple. It also means the scope choice lives in one place.

The views need matching methods. Whether those methods launch in the activity's lifecycleScope, the way the old calls did, still needs a look. Otherwise cancellation when the activity is destroyed could change. The activity read order should stay the same: it is read once before the call. A test should pin that mode 0 with true triggers the multi-view save and false triggers its PDF export. It should also pin the same for another mode on ScanResultView, and check that Unit.INSTANCE is returned in every path.